The page-load code no longer matches the ingredient query class it calls. It still reads a `connection` field and calls `queryIngredients`, but the class now exposes its database as `database` and its reload method as `queryById`. Page loads should compile and run again against the current query API.

In `PageLoadRunner`, each branch passes the query object's database handle to `V1.a_2.K` along with a `RecipeQuery` and two flags. Today it reads that handle as `query.connection` or `ingredientQuery.connection`. The recipe-ingredient-detail branch then reloads its target through `ingredientQuery2.queryIngredients(pageNumber)`. `IngredientQuery` now publishes a `database` field and a `queryById` method, so these references no longer resolve.

The fix is to point the same calls at the new names. Each `RecipeQuery` code and each read/write flag pair stays exactly as it is. I also update the comment explaining why this branch reloads through the query class instead of a `RecipeQuery`. Other loaders, like the recipe form and semi-finished screen, are moving to the same names in parallel, so I'd grep for any leftover `.connection` or `queryIngredients` uses.

`queryById` builds a `RecipeQuery` with code 8. That should be checked against whatever `queryIngredients` did before, so the reload returns the same rows. A test should load a detail page and confirm that the target holds the reloaded ingredient list.